The category search in the paging lambda still treats its data source as the old user DAO. Now that the source behind countrySource is the user settings store, the cast fails and the label search flow breaks. The search should run against the current source and keep re-querying whenever the category table changes.

Right now PagingSuspendLambda takes countrySource.source and casts it to UserDao. It passes that object to CategoryQuery and reads raw.db to build the Room flow through CoroutinesRoom.createFlow. The object sitting behind countrySource.source is now a UserSettingsStore, so the UserDao cast is the wrong type and the search cannot start. I will switch the import and the cast to UserSettingsStore. This store probably has no db property. It exposes its own source, so I will cast that to androidx.room.RoomDatabase and pass it to createFlow. I am not adding a new accessor, because that would touch the store's API when the only caller needing the database is this one spot.

CategoryQuery now receives a UserSettingsStore where it got a UserDao before, so its constructor still needs a look. If the store's source is ever not a RoomDatabase, the new cast will throw, so that assumption needs checking. The statement binding, flowOn(countrySource.context) and the BundleHolder mapping stay as they are. A test should pin down two things. Entering search text should emit labels that match the trimmed filter. A change to the category table should re-emit without starting a new search.